The web-view and video screens load server URLs exactly as they come in. These URLs carry a hardcoded production host, and some are embedded in the app itself. Running the app or its tests against a different server means these pages still hit the fixed host. Every loaded page should follow the configured server instead.

Right now VentureDetailActivity hands the intent's "url" extra straight to webview.loadUrl. The extra holds an absolute address on a fixed host, so the web view always loads from that host no matter which server the app is configured for. The same pattern appears in the banner, message, study, pay, dealer and video screens. In BecomeDealer2Activity the address is even a literal in the code.

I want a single mapping step in the utils package, probably ServerUrl.map, that rewrites the host of a server URL to the configured base and keeps the path. I'd rather do that than change each intent producer, because URLs come from intents, server JSON and string literals alike, and mapping at the load call covers all of them. The mapping still needs to handle a null or empty value, since PlayActivity already checks for a missing url. It should also leave URLs on foreign hosts alone, like third-party payment pages. The VentureDetail test should then expect the mock server's url plus "/upload/venture/v2.html" rather than the raw extra.